SceneSmartPresenter still calls the scene route service through an unclear method name, bdpdqbp, and caches tasks through cacheTasks. Its calls should use readable names that say what they do, sending the route result and saving tasks, while keeping the presenter's behaviour exactly the same.

Today the presenter does two things. When it finishes, it looks up AbsSceneRouteService through ServiceLocator3 and, if the service exists, passes the route action and the scene tasks as a JSON string to bdpdqbp. Then it always posts a refresh event and finishes the activity. In submitTasks it hands bizId, the tasks and a cache type to SceneCacheManager.cacheTasks, where sceneType 1 maps to 3 and every other type maps to 2. The name bdpdqbp says nothing about what the call does. I want the call to read as sending the route result, and the cache call to read as saving tasks.

The route service and the cache manager probably expose these operations as sendRouteResult and saveTasks. I still need to check that in both classes, and find any other callers of the old names. Nothing else should move. The null guard on routeService stays, so when there is no route service the tasks are still dropped, and the refresh and finish still happen. The 1-to-3, else-2 mapping stays, and a null bizId is still passed through unchanged. A test should pin down the arguments passed to both calls, and check that the refresh and finish still run when no route service is registered.